Inserting a new table of contents can pick a name that another index in the document already uses, for example after an earlier one was deleted and the count no longer matches the numbers in use. Each new table of contents should get a unique "Name N" so the naming does not collide with an existing index.

Right now the code names the new table of contents "Name " followed by Count() + 1, which assumes the existing indexes are numbered 1 to Count() with no gaps. When one has been removed, or names were assigned some other way, that number may already belong to an index, and setName then produces a duplicate. The lookup by position through getItemByIndex() does not care about names, but a clash can still confuse anything that resolves indexes by name.

I keep Count() + 1 as the starting guess, so the usual result stays "Name 3" when two exist. I query XNameAccess from m_xDocumentIndexSupplier.getDocumentIndexes() and increment while hasByName reports the candidate as taken. If the query returns null I fall back to the old behaviour instead of failing. A test should delete a middle table, insert a new one, and check that its name is unique.